The candidate query code sizes its lists and maps through helper calls with unclear names, `O1.t_2.l(…, 10)` and `O1.G_2.c(…)`. A reader cannot tell what capacity is being asked for without tracing those helpers. I want these sizing expressions to read as plainly named Kotlin standard-library collection helpers, consistently across the candidate code, with no change in behavior. Initial capacities, the 16-bucket floor and the iteration order must all stay exactly as they are.

In this file three spots size a collection through those opaque helpers. The segment-candidates `LinkedHashMap` uses `O1.G_2.c(O1.t_2.l(segmentKeys, 10))` and then takes at least 16. The `fullPinyinConversions` list and the `texts` list both use `O1.t_2.l(x, 10)`. From how they are called, `t_2.l` probably returns the collection's size, or 10 when the iterable is not a collection. `G_2.c` probably turns an expected element count into a hash-map capacity. Those are what `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` do, so I call those fully qualified names directly rather than keep the aliases. The same substitution goes into the ranker, learning, utils, adapter and segmenter code so the codebase reads one way. There `G_2.h` becomes `MapsKt.toMap` and `G_2.b` becomes `MapsKt.getValue`. I should still confirm that each helper really matches its standard counterpart, since capacity is only a hint but `toMap` and `getValue` carry meaning.

I leave the surrounding logic alone. That includes the `expectedSize < 16 ? 16 : expectedSize` floor, the `O1.r_2` chaining, and the comparators, which are out of scope. Edge cases are a non-collection iterable, which should fall back to 10, and an empty input, which should still give 16 buckets. Because capacity never changes results, a test should pin down outputs instead. For a fixed input, the candidate texts and their order, the segment grouping, and the full-pinyin conversions should come out identical before and after the swap.